The sport plan list is loaded through `manager.request`, while other models call the helper through `get`, `fetch` or `request`. The app should fetch data through one consistent asynchronous GET entry point everywhere, so all models share the same request and callback behaviour and the old variants can be retired.

Both `loadData` overloads in RunSportPlanModel hit `ApiUrls.mySportsPlanUrl` through `manager.request`. One sends `planState` as a filter. The other leaves that key out entirely and, per its comment, keeps pageSize at 10. Other models do the same job through `get`, `fetch` or `request`. I want every list-loading model on `requestAsyncGet`, so that request style is the one path.

Here that only means changing the method name in both overloads. The URL, the `SportPlanPojo` class and the `ResultListener` bodies stay as they are, including calling `onComplete` before the outcome callback. Parameter building seems to sit outside the call line, so it is probably untouched, but I still need to confirm that `requestAsyncGet` passes parameters like `request` does. In particular, the unfiltered call must still omit `planState` and not send a default. A test should pin down the query for both overloads and the callback order on both success and failure. The remaining callers of the old methods across the project also still need checking.